The notes screen's state builders and the screen have drifted apart. The year tabs hold only display titles, so nothing ties a tab back to its year except list position. When the current year is not among the known years, the notes state quietly reports the first year's page and the screen shows that year's notes as if they belonged to the selected year. I want each tab to carry its title together with its year, and an unknown year to show an empty list instead of another year's notes.

Right now NotesInputsCombiner packs notes, the current year's index, the search flag and the last sync into a Tuple4, but it clamps years.indexOf(year) with coerceAtLeast(0). A missing year therefore becomes page 0, and the first year's notes appear under the wrong tab. YearUiStateMapper builds a list of plain title strings through formatYear and wraps it in TabRowSuccessState with the selected index and the search mode. The year itself is dropped.

The shared state builders ListSelectionState and IndexedListState already do this work, so I want both mappers to delegate to them rather than keep near-copies. ListSelectionState takes the index in ids and passes -1 through unchanged, which is the behaviour I want. IndexedListState produces the tab row with each title paired with its year, using the year label formatting that now lives in labels.CalendarLabels, and formatYear calls into that too. I can only invoke these builders through an unchecked cast to a suspend function type, and the result type becomes Any?. The cast of dataManager to CalendarCellApi still needs a look to confirm it holds at runtime.

Other code has to follow. ScreenHelpers must read the title from each Pair for the button label. It also needs a page >= 0 check on both the notes-map lookup and the scroll-position lookup, so that -1 gives an empty map and a scroll index of 0 instead of an index error. The view-model test should expect pageList as title-to-year pairs and selectedIndex 1. Ideally another test would pin down that a year missing from the list yields -1 and an empty note list.